The reader activity's collaborators and its tests reach its internals through static forwarding helpers with numbered names such as `access$4200` and `access$2500`. A call like `access$4200(reader, 7)` does not say what it does, so the menu and reader tests are hard to read and easy to break. I want the overlays, the menu grid click handler and the tests to call the reader's real operations by their real names, such as the menu action handler and the orientation lock toggle. Behaviour must stay exactly the same.

Today TextReader keeps its working methods private, including captureViewAsImage, buildReadPosition, setProgressFraction and animateFlyToGrid. It then exposes them through static wrappers like `access$600`, `access$700`, `access$1000`, `access$1300` and `access$1500`, each taking the reader as its first argument. AutoPageOverlay, MenuGridItemClick and PageOverlay go through these wrappers, and so do ReaderTest and ReaderMenuTest. The numbered names are unclear and carry no meaning, so a reader of ReaderMenuTest has to look up each number to learn that 7 starts auto-reading or that `access$2500` toggles the orientation lock.

I will make the wrapped methods package-private and delete the wrappers, then have every caller call the instance method directly. I am not making them public, because all the callers are probably in the same package and nothing outside needs them. I am not keeping the wrappers with better names either, since that would just add a second layer. One detail matters. buildReadPosition is varargs, so `position()` in ReaderTest can call `reader.buildReadPosition(false)` instead of passing `new Object[0]`. The method still fills and returns the shared readPosition field, and the null fallback in `position()` stays.

The other numbered helpers also need to go: the menu action handler, setTouchMode, setPageTurnMode, setTapZone, applyBackground, the orientation helpers and so on. Their definitions in TextReader and any remaining call sites still need a look, so that no wrapper or private target is left behind. The build has to compile with no `access$` references left. The existing tests should keep their assertions unchanged. Those include menu action 7 turning on auto-reading with the keep-screen-on flag, action 4 opening the jump dialog, action 9 opening the brightness dialog, and the orientation lock mapping rotation 2 to orientation 9 and rotation 0 to 1.